The file-hashing helper in CommonUtils sometimes returns a 31-character (or shorter) MD5 string when the digest starts with zero bits, so it doesn't match the 32-character output of MD5(). Hashes should always be full-length. Also, the input stream leaks when reading fails.

Right now the method reads the stream into a MessageDigest and builds the result with new BigInteger(1, digest.digest()).toString(16). BigInteger has no notion of a fixed width, so any leading zero nibbles vanish. A digest starting with 0x0f comes out as 31 characters instead of the 32 that MD5() produces, and one starting with 0x00 is shorter still. Comparing the two outputs then fails for no real reason. Rather than rewriting the conversion as a manual byte-to-hex loop, I can keep the BigInteger and format it with String.format(Locale.US, "%032x", bigInt), which left-pads with zeros to 32 hex digits. Using Locale.US keeps the output the same whatever the default locale is. Locale probably needs importing if it isn't already.

The error path has its own issue: if reading throws before in.close() runs, the stream stays open. In the catch block I'll close it when it isn't null and swallow any exception from that close, then still return null. A test should hash content whose MD5 starts with a zero nibble and check the result is 32 characters and equal to MD5() on the same data.